The Me-tab job tests do not check two things users see. One is that the settings screen shows its unlock switch turned on before sign-out. The other is that the version the app reports in its user agent matches the "1.5.1" shown on the About screen. If either drifts, nothing fails today.

Today the sign-out test opens the settings screen through `menu(MeMenuType.SETTINGS)`, clicks `tvSignOut` and checks the dialog and the cleared token. It never looks at the state of `unlockSwitch`. The About test compares `versionNameText` with "1.5.1" but not the version string the app sends over the network, so the two can diverge unnoticed. I assert `unlockSwitch.isChecked` right after the settings screen opens and before sign-out is clicked. That pins the state a signed-in user actually sees, not the state after the session is torn down.

For the version, I read `AppState.VERSION_NAME`, which needs a new import, and compare it with the same literal the About screen check uses. I check the constant directly instead of capturing a request header, which keeps the test free of any network setup. I add a short comment saying this constant is what the user agent reports. Whether the user agent really builds from `VERSION_NAME` still needs a look in the networking code.